The body-data screen still depends on the old base-activity and helper packages. It extends a BaseActivity from lib.app.ui.base, overrides initView and an onError(ApiError) hook, and uses ActivityLauncher for toasts and navigation. Other activities in the app now sit on core.app.ui.base.BaseActivity with the jess.arms utilities, and this screen needs to match them so it compiles against the same base class. Its behaviour has to stay as it is: the same failure and success messages, the user-info event sent only after the first successful save, and opening the BMI screen with the computed value.

Right now AHBodyDataActivity imports BaseActivity from lib.app.ui.base. It overrides initView(Bundle), which only calls initData(), and an empty onError(ApiError). The three user-facing messages go through ActivityLauncher.showMessage. The BMI branch in the click handler builds an Intent carrying "bmi_value" and passes it to ActivityLauncher.startActivity. Sibling activities such as AHDrawMoneyActivity, AHStepCountActivity and AHGameActivity are moving to core.app.ui.base.BaseActivity. In those, the init hook becomes initData(Bundle), the error hook becomes setupActivityComponent(AppComponent), and ArmsUtils takes over from ActivityLauncher. This screen has to follow the same pattern or it will not compile against the new base.

I'll keep this a mechanical port, the same as the other screens, and not change any logic. I'll swap the import to core.app.ui.base.BaseActivity and bring in AppComponent and ArmsUtils. initView becomes initData(Bundle), and it still delegates to the no-arg initData(). That overload needs a check: the two methods differ only by their parameter, so the call should still resolve to the local method and not recurse. The empty onError becomes an empty setupActivityComponent(AppComponent). The sibling files keep their old parameter names ("error" in AHDrawMoneyActivity, "apiError" in AHStepCountActivity), and I'll keep "error" here for consistency even though it reads oddly. showMessage calls become ArmsUtils.makeText with the same strings. The Intent launch becomes ArmsUtils.startActivity(intent). I still need to confirm ArmsUtils has an overload that takes an Intent, because the siblings only pass a Class.

The rest of the activity stays untouched: the userInfoSent guard around the EventBus "get_user_info" post, and the ActionSheetDialog callbacks. A test or manual check should confirm three things. The screen loads its data on creation. Each of the three messages still shows. Saving twice posts the user-info event only once. Tapping BMI opens AHBMIActivity with bmi_value set.